The null checks in SoundTones call helpers on M1.j_2 whose names say nothing, so a reader cannot tell parameter checks from result checks. They should use the standard Kotlin intrinsics, as the other files touched alongside do, so the checks read plainly and match across the codebase.

Today SoundTones.displayName checks its argument with M1.j_2.e(value, "value"). After taking a substring up to the last dot, it checks the result with M1.j_2.d(baseName, "substring(...)"). From how they are used, e looks like a parameter null check and d an expression-result null check. The names are unclear, though, and the same pattern appears in the coroutine and dispatcher classes that change with this one. Swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeps the same argument and message strings, and each call now says what it guards. I still need to confirm that the M1.j_2 helpers throw the same way the intrinsics do.

This file needs only the kotlin.jvm.internal.Intrinsics import and the two call swaps. The display logic stays as it is: the "none" and toneFiles branch, the extension stripping, and the fallback to fileName when baseName is empty. Other M1.j_2 helpers, such as the uninitialized-property one in PrefsUpdater, map to their own intrinsics. A test should pin down that displayName(null) still throws, and that the labels for built-in and custom names are unchanged.